The daily-special setup screen no longer fits the shared components it depends on, and it needs to be brought back in line with them. The tip dialog builder it uses for its two error dialogs has moved to a new set of calls and no longer has a reset step. The agreement link should open the Chrome-based in-app web page. The presenter's submit method and the time-slot list callbacks have been renamed. The screen should compile and behave as before: the same dialog text, colours, buttons and actions, the same agreement page, and the same submit and slot-validation rules.

Today the activity keeps one `TipDialog` in `tipDialog` for two error layouts. The first has a single button that calls `finishAndNotifyFail`. The second has "关闭" and "重新选择商品" buttons, and the second button calls `finishAndNotifyFailReselect`. Both chains start with `reset()` so the other variant's setup is cleared. Both go through `setTitleMargin`, `setContentMargin`, `showContent`, `setContent`, `setCancelOptions`, `setLineSpacing` and either `useSingleButton().hideCancelButton()` or `useDoubleButton()`. The shared dialog's builder no longer offers these calls. The Pin list, Pin goods-selection and live-product screens are moving to the same replacement chain, so I follow their pattern here.

I map each old call to the counterpart those screens use. Margins become `setRootPadding` and `setContentPadding`. `showContent` becomes `hideTitle`. The message goes through `setMessageStyled` with the same colour, 15 size, gravity and flag. The three-boolean call becomes `setButtonsBold(false, true, false)`, `setCancelOptions(false, true)` becomes `setDividersVisible(false, true)`, and `setLineSpacing(2)` becomes `setButtonDividers(2)`. The buttons use the `...WithSize` setters with the same texts, colours, 17 size and callbacks. All dp values stay as they are. In the two-button variant, the old empty `setTitleText("", false)` becomes `setTitleBold("", false)`, followed by `hideTitle()`. I keep the empty title there so both variants end with a hidden title.

Without `reset()`, the main risk is state carrying over, because the same instance can be shown as one variant and later as the other. I won't add a local reset or rebuild the dialog on each call. Instead, each chain sets everything it depends on: padding, message, button height, styling and dividers. Each chain also states button visibility outright. The single-button layout hides the left and right buttons. The two-button layout hides the centre button. This matches the other screens, and the existing comment needs rewording so it no longer mentions `reset()`. The `isShowing` guard stays, so a second error while the dialog is open reconfigures it in place.

The remaining edits are renames. The agreement `CheckNumTagHandler` callback builds an intent with `url` set to `VarConfig.AGREEMENT_SHOP_BUSINESS` and title "商家自营销协议". It now targets `ActWebViewChrome`, and the import changes with it. The presenter's `setDailySpecialCustom2` becomes `setLifeCircleActivateDailyManagement` at both call sites: the else branch after building the request, and the submit path that returns early while `request` is null. The slot listener overrides `onTimeChecked` and `onTimeValueChanged` become `onItemCheckChanged` and `onValueChanged`. Their bodies stay the same. A newly checked slot is added to both `selectedTimes` and `invalidTimes`, and value edits are tracked only for slots in `selectedTimes`. The comment that names the value callback needs updating too. I should check that the presenter and the adapter's listener interface really expose these names, since `@Override` only catches a mismatch on the listener side.

No other behaviour should move. The dialog callbacks are the same, the submit guard on a null request is unchanged, and the check that rejects submission while `invalidTimes` is non-empty still works before any price is typed.

Tests should cover the shared-instance case. Showing the single-button failure and then the two-button failure on the same `tipDialog` should leave only the left and right buttons visible, wired to `true` and `finishAndNotifyFailReselect`. The reverse order should leave only the centre button, wired to `finishAndNotifyFail`. A test should also confirm that triggering an error while the dialog is showing does not show it twice. Tapping the agreement link should start `ActWebViewChrome` with the expected url and title extras. Both submit paths should call the renamed presenter method, and neither should call it when `request` is null.